The main screen's drawer listener is written against a project-specific drawer state interface whose callbacks take no drawer view. We want it to plug directly into the standard AndroidX DrawerLayout listener contract, so the drawer code can use stock components. Opening the drawer must still close the FAB menu.

MainDrawerListener currently implements the project's own DrawerStateListener, with onDrawerSlide(float), onDrawerOpened() and onDrawerClosed(). Its only real behaviour is in onDrawerOpened, which calls mainActivity.closeFabMenu(). The slide and closed callbacks are empty, and the mode local set to MainActivity.MODE_DEFAULT is not used. DrawerToggleHelper is moving to DrawerLayout.DrawerListener with ActionBarDrawerToggle and DrawerArrowDrawable. Once that happens, this listener is the remaining user of DrawerStateListener on the main screen and should follow the same contract.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerListener. That way I don't have to write an empty onDrawerStateChanged, and I can still override the three callbacks with their new View parameters. The drawer view is ignored, as before. The registration in MainActivity probably needs a look so it goes through addDrawerListener. A test should check that an opened callback closes the FAB menu and that sliding or closing does nothing.